SQL file loading and dynamic SQL have several faults. When scanning a jar, every file is loaded, including other folders and non-.sql files. In a directory, the ".sql" suffix matches too loosely, so a file named "mysql" counts as SQL. A classpath directory whose path has a space is not found. Large jar entries may be read only in part. Separately, a dynamic condition containing "$", such as json_extract(doc, '$.a'), breaks substitution. Jar and directory loading should apply the same rules: only files under the SQL folder that end in the suffix, read in full. Conditions with "$" should survive unchanged.

Right now SqlStorage treats the two scan sources differently. For directories it walks the folder and filters by `pattern`, but that pattern is built as `suffix + "$"`. The dot in ".sql" is then a regex wildcard, so "mysql" matches. For jars, `walkFileAtJar` loads every non-directory entry in the whole jar. Nothing checks that the entry sits under `path`, and nothing applies the suffix. A stray "other/in_jar.sql" or "sql-ext/notes.txt" can therefore land in the map. The directory branch also builds its `File` from `url.getFile()`, which keeps percent-encoding, so a folder like "my sql" becomes a path with "%20" that does not exist. `readFromJar` trusts `available()` and makes one `read`, and neither guarantees the whole entry.

The fix is to make the jar branch follow the directory rules. A jar entry is loaded only if its name starts with `path + "/"` and the pattern finds the suffix. The pattern is built from `Pattern.quote(suffix)` in both the field initializer and `setSuffix`, and the comment on the field has to change to match. I could have escaped the dot by hand. Quoting covers any suffix a caller passes to `setSuffix`, though, so it is the better choice. For the file URL I convert through `URI.create(url.toString())` into `new File(URI)`, which decodes the path properly. Stripping "%20" by hand would only handle one case. Reading becomes a loop into a `ByteArrayOutputStream` inside try-with-resources, so the stream is closed as well.

In SqlUtils, `appendReplacement` reads "$" in its replacement string as a group reference and "\" as an escape. A kept condition like `json_extract(doc, '$.a')` then fails or gets mangled. Wrapping the kept text in `Matcher.quoteReplacement` inserts it literally. The branch that replaces with an empty string needs no change.

A few edge cases need care. The prefix check uses `path + "/"`, so a sibling folder such as "sql-extra" does not match. Entry names in a jar always use "/", so that check is fine there. The key comes from the part after the last slash, so same-named files in other folders would collide with the wanted one. That is one more reason to exclude them.

The test should build a jar containing "sql-ext/in_jar.sql", "other/in_jar.sql" and "sql-ext/notes.txt". It should check that "in_jar" resolves to the sql-ext content and that "notes.txt" raises SqlException with "sql file not found:notes.txt". It should then build a temp directory under a path with a space, holding "in_dir.sql" and a file called "mysql". It should check that "in_dir" loads and "mysql" is not found. A shared helper should swap the context class loader to a fresh URLClassLoader and always restore it. Finally, a dynamic SQL assertion with '$.a' should pin down the literal replacement.